When a user posts a comment or reply whose text or reply-to name contains double quotes, backslashes or line breaks, the request payload becomes invalid JSON and the post fails or arrives garbled. Comments should go through with their text and the reply-to name exactly as the user wrote them.

The add-comment params build the "data" value by string-templating fields straight into a JSON literal wrapped in quotes. For commentTxt and replyToName this is fragile, because those are free text: a quote in the comment ends the string early, a raw newline is illegal inside a JSON string, and a backslash starts a bogus escape. The other fields are probably ids, types and enum-like states, so I leave them as they are.

Rather than hand-roll escaping or rebuild the whole payload, I use JSONObject.quote from org.json on just those two values. It returns the text already wrapped in quotes and escaped, so the surrounding literal quotes have to go. parentReplyUserName may be nullable, and calling toString() on it keeps the current behaviour of sending "null" for a missing name. A test should post text containing quotes, backslashes and newlines, parse the "data" value as JSON, and check that commentTxt and replyToName round-trip unchanged.